The sleep-timer circular seek bar draws its ticks in the wrong place, or not on the ring at all, unless the layout gives it a fixed pixel width. With match_parent or wrap_content they should still sit on the ring, so the widget works whatever its layout width.

In onDraw, TdCircularSeekBar translates the canvas to the centre and then computes radiusOffset from getLayoutParams().width. That is the requested width, not the real one. For MATCH_PARENT or WRAP_CONTENT it is a negative constant, so radiusOffset comes out negative and the ticks are drawn away from the ring, near or across the centre. If the view has no layout params at all, the call would probably fail outright. Only a pixel width in the layout works, as the existing comment admits.

I'll use getWidth(), the width the view was actually laid out at, which is also what the centre translation already uses. getMeasuredWidth() is the other option, but it can differ from the final laid-out size, so getWidth() is the better fit. The rest of the formula and the comment's density-2 example stay valid. Only the comment needs updating.

The test should build the bar with MATCH_PARENT params, lay it out at 200 by 200, and capture the first drawLine. Its start Y should be minus 100 less the stroke width, pointer radius and 1.5 times the halo border.